The preloaded native ad slot on FcmComposeUtils is called nativeAdLoader, and its flag is adLoading. Both names mislead. The slot holds an ad that has already loaded, not a loader. Readers should be able to tell the ready ad apart from the loading state, and every writer and reader should agree on the names.

Right now CachedNativeAdLoader checks FcmComposeUtils.nativeAdLoader. If it is non-null, the coroutine takes the ad and clears the shared slot, so the ad belongs to this state alone. Otherwise it leaves nativeAd null. The field name suggests a loader object, but it actually holds the loaded Ob ad. Its partner flag, adLoading, reads as if it were the ad itself. A separate helper class uses the same nativeAdLoader name for its own second slot, which adds to the confusion.

I am renaming the fields on FcmComposeUtils to loadedNativeAd and isLoadingNativeAd. The take-and-clear logic stays exactly as it is. I am not adding a getter or a wrapper. A pure rename keeps behaviour the same everywhere the field is touched. Every writer has to move to the new names together: the default branch in SwitchHandler, the native-ad loaded listener in D5.a_2 and the clearing of the slot in CachedNativeAdLoader. Any other readers still need a look. A test should pin down three things: the ad is handed over, the slot is null afterwards, and a second take yields null.